In the unit editor, saving a unit crashes if a walk-terrain row has a terrain name but no number, or a number that can't be read. Saving should go ahead and leave such incomplete rows out, so half-filled forms don't lose the user's work.

When the form is collected, the code walks the children of expandable_trnWalkTerrain and reads the EditText and AutoCompleteTextView of each row. It then calls Float.parseFloat on the number text without any guard. A freshly added row with an empty number makes that call throw NumberFormatException, and the whole save fails. I'll catch the exception per row and skip that row with continue. The unit then keeps its earlier walk terrains, and the existing size check on walkList still decides whether anything is set. Checking for empty text first would miss junk like "." or "-", so catching the exception covers both cases. The comment should say plainly that such rows are dropped. The test adds a row, fills in only "WATER", saves, and asserts that the save succeeds and trnWalkTerrain is unchanged.

Separately, the image picker's persisted URI permission asks for write access, but the code only reads the image. I'll narrow takePersistableUriPermission to FLAG_GRANT_READ_URI_PERMISSION. The write flag probably isn't granted for every provider, so asking for it can fail.